The pharmacy map screens reach into map item payloads with repeated `as PharmacyVO` (or `as PharmacyProductVO`) casts, and fragments cast the view model state. This is noisy, and a mismatch would only fail at runtime. Make item and state access typed so these casts are no longer needed.

In `PharmaciesSelectableMapViewModel`, `handleListFavorite` filters `emptyList` by casting each `it.item` to `PharmacyVO` to compare `pharmacyId`. It casts again to set `isFavorite`. Building `PharmacyDetailsBottomDialogScreen.Params` casts `item.item` the same way. The casts are there because the item's payload is probably typed loosely, and the compiler does not know it is a `PharmacyVO`. The same pattern repeats in `PharmaciesMapViewModel`, `PharmaciesProductMapViewModel` and both map fragments. The selectable fragment also casts `mapViewModel.state` to `PharmaciesMapState`.

Rather than adding `as?` guards at each site, I want the generic type on the map items and the state declared concretely, probably in the shared types that change alongside. Then plain `it.item.pharmacyId` and `item.item` compile directly, and the now-unused `PharmaciesMapState` import in the selectable fragment can go. The behaviour should stay the same. Tests should still confirm that toggling a favorite updates the matching pharmacy, that other pharmacies are left alone, and that the details dialog receives the same pharmacy object.